The sheet host exposes a field named stateFlags and a method named getActiveSheetName. These names are vague or inconsistent with the rest of the code. Callers should use clearer names for the tracker that enables actions and for the accessor that returns the shown sheet's name. Behaviour must not change.

Today SheetLoadRunnable calls quicksheet.stateFlags.setEnabled(true) after the load starts. It also builds its accessibility announcement from getActiveSheetName. The name stateFlags says nothing about what the object tracks, and "active" is ambiguous next to other sheet-selection concepts. So I am renaming the field to actionStateTracker and the accessor to getCurrentSheetName. I am doing this as a pure rename rather than adding aliases: two names for one thing would keep the confusion alive.

Every call site has to move together. That covers SheetSwitchFinishRunnable, SheetLoadLightRunnable, SheetSwitchErrorRunnable and the two description methods in RemoveSheetAction. The declarations themselves also need renaming, and I still need to search the project for any other references. The order of calls stays the same, including the announcement text built from R.string.showing_sheet. If the project compiles and existing load, switch and undo-description tests pass unchanged, that confirms nothing changed in behaviour.